The legacy session callback handler still refers to the session host, its looper handler, the listener call and the playback-state type by names that no longer match the rest of the controller code. The captioning-enabled callback and the metadata update therefore cannot build or run against the current host and message handler. They should work against that code, and their behaviour should stay the same.

`setCaptioningEnabled` reads `sessionHost.session` as a `SessionImpl`. It checks that it runs on `applicationHandler`'s looper, then calls `listener.onCustomCommand` with a `CustomCommand`. The metadata `updateSessionInfo` rebuilds `ControllerState` by casting the old playback state to `PlaybackStateData`. The new looper-side handler that feeds these callbacks uses other names. It reaches the host through `sessionHost.core` and passes playback state as `PlaybackSnapshot` into the matching `updateSessionInfo` overload. So this class has to use those same names. I'm switching to `ControllerCore` via `core` and to its `handler` for the looper check. Listener calls go through `dispatch`, commands use `CommandSpec`, and the cast becomes `PlaybackSnapshot`. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same host.

The logic stays the same. The `checkState` still requires the handler's looper, and the copied state still changes only the metadata, normalized first. Afterwards `scheduleTimeout` still runs. One thing needs a separate look: the captioning flag goes into a `Bundle` that is then thrown away, and `Bundle.EMPTY` is what gets sent. A test should post message 11 to the looper handler, check that the listener gets the captioning command, and check that calling from another thread fails the state check. A second test should post message 3 and check that only the metadata in the state changes.